The follow-up question screen (AskAgain) has three problems. Tapping the "add picture" tile before touching any text field crashes the screen. Taking a photo with the camera fails on Android 7.0 and newer. A follow-up that has pictures is sent as one combined record, which does not match how the consult detail list separates text entries from picture entries.

Wanted: the add tile works whether or not a field has focus, and the camera works on current Android versions. A follow-up should appear as a text entry followed by a separate picture entry when pictures are attached.

When the last grid item is tapped (position equals NativeImageLoader.mSelectList.size()), the handler calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus can return null. Nothing holds focus until the user taps a field, so a user who opens the screen and goes straight for pictures gets a NullPointerException. The narrowest fix is to guard the call with a null check on getCurrentFocus(). If nothing is focused, no keyboard is showing, so skipping the hide costs nothing. AskBegin and ReservationAddPicActivity use the same pattern, so I am applying the same guard there to keep them consistent.

The camera path builds EXTRA_OUTPUT with Uri.fromFile(photoFile). From API 24 on, passing a file:// URI to another app throws, so the capture never starts. I keep Uri.fromFile below 24 so older devices behave exactly as before. On 24 and above I use FileProvider.getUriForFile with getPackageName() as the authority. GroupAddUserInfoActivity gets the same treatment. This only works if the manifest declares a provider under that authority, with a paths resource that covers the directory photoFile is created in. That still needs a look. I also want to confirm that the camera app gets write access to the content URI on every device I care about. The result handler reads picPath rather than data, so it should not need to change.

In addConsultRecord, the current code collects every group's "files" into one list. It then sends content and files in a single mService.addConsultRecord call, with type 1 when there are pictures and null otherwise. I want two records instead. The first carries only the text, with files and type left null. Only after it succeeds does a second call carry the files, typed as AskDetailAdapter.TYPE_PICTURE rather than the bare literal, so the type stays tied to what the detail adapter renders. Chaining the second call inside the first call's onSuccess keeps the records in order. Firing both calls at once could let the picture record land first.

To avoid duplicating the dialog and toast handling, I pull the existing success and error listener into one final OnResultListener. It is passed straight through when files is empty, so that case still makes a single request and finishes. With pictures, the first listener forwards errors to that same listener, so the progress dialog closes on either failure. The files list has to become final because the anonymous listener captures it. One edge case: if the text record succeeds and the picture record fails, the text stays on the server and the user sees the error message. I accept that rather than trying to roll back.

Tests should pin these down:
- Tapping the add tile with no focused view does not crash.
- On API 24+ the camera intent receives a content URI, and below 24 it receives a file URI.
- A follow-up with pictures issues two requests in order, text first and then pictures with TYPE_PICTURE.
- A follow-up without pictures issues exactly one request.
- A failure in either request closes the dialog and shows the message.